This playlist manager service refers to the playlist's loader, its expander, the loader's cancel state and the status enum by names that no longer match the shared playlist API the other playlist managers now use. As a result it no longer builds against that API. Please bring it in line with the current naming so the service compiles again. Loading, expanding, saving, cancelling and status reporting should all behave exactly as they do now. Status values already stored in shared preferences must still read back correctly afterwards.

The service keeps three volatile fields: a file task used for both loading and saving, an expander used for the EXPAND action, and a status that `setStatus` mirrors into shared preferences. It types these as `Playlist.FileTask`, `Playlist.Expander` and `PlaylistManagerStatus`. Cancellation writes `Playlist.FileTask.State.CANCELLED` into the loader's `state`, both in `onDestroy` and when the cancel action arrives. Expansion ends with `expander.addTracks(...).build()`. The sibling managers are moving onto one vocabulary: `Playlist.PlaylistLoader` with a `LoadState` enum, `Playlist.PlaylistExpander` with `expand(...)` followed by `build()`, and `PlaylistStatus`. This class still uses the older names, so it falls out of step with that shared API.

The fix is a rename of every reference, not a change in behaviour. That means the three field types, both constructor calls for the loader (the no-argument one in the load path and the one taking a playlist in the save path), and the expander constructor. It also covers the cancel-state constant in both places, the `addTracks` call, and every `PlaylistManagerStatus` use in the load and save paths, `getStatus`, `setStatus`, `isExpanding`, `isLoading`, `isSaving`, `onDestroy` and `onHandleIntent`. The javadoc `@return` and `@param` text naming the status type should follow too, so the comments don't point at a type that no longer exists. The members already in use on the loader (`timestamp`, `getPlaylist`, `save`, `isRunning`, `isPending`, `isCancelled`) appear under the same names in the other managers, so I expect them to carry over. I should still compile to confirm, including the load call in the load path.

I could keep the old names alive as thin subclasses or aliases inside `Playlist` so this file wouldn't need touching. But that leaves two names for one concept, and the other managers are being rewritten onto the new names. One vocabulary everywhere is clearer and avoids future drift. Likewise I won't restructure the surrounding logic, such as the redundant null checks after `new`. Keeping the edit purely mechanical makes it easy to review as behaviour-preserving.

The subtle edge case is persisted status. `getStatus` reads the stored name from shared preferences and passes it to `valueOf`, and the comment there warns that this throws if a constant is renamed. I am renaming the enum type, not its constants. UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING all keep their spellings. The preferences file name and the "STATUS" key stay the same too. So values written before the change should still parse. I need to check that `PlaylistStatus` really declares every one of those constants with identical names.

Beyond this file, I should make sure nothing else in the project still names `FileTask`, `Expander`, `State` on the loader, `addTracks` or `PlaylistManagerStatus`. That includes any other managers not yet updated and any code reading this service's status. The intent action strings, extras and broadcast actions are untouched, so external callers shouldn't notice anything.

For tests, the main check is that the module compiles. Beyond that, I want a round trip where `setStatus` writes each status and `getStatus` reads back the same constant, which guards the persisted-name concern. Setting a constant on `PlaylistStatus` should leave `isLoading` and `isSaving` both true for EXPANDING. A cancel intent should leave the loader's `state` at `LoadState.CANCELLED`. `onDestroy` should leave a loader alone while the status is SAVING. The EXPAND path should still produce an expanded playlist through `expand(...).build()` with the id and title copied from the current playlist.